Opening the directory from an invite link sends the invite once, but it goes out again whenever the fragment's view is rebuilt, for example after coming back to it or rotating the screen. A link should send exactly one invite. The "invite sent" log line also drops the email.

Today `sendInviteToEmailIfClickedOnLink` runs from view creation with `getArguments()`. It reads "emailToInvite", returns early if the value is null or empty, and otherwise calls `viewModel.inviteFromLink`. The arguments never change, so every new view sends the same invite again. Because the activity re-creates the fragment when the activity is restored, that path probably resends it as well. I will remove "emailToInvite" from the bundle right after the check passes. Fragment arguments are kept with the fragment's state, so later view creations find nothing and return early. The parameter is named `savedInstanceState` even though it receives the arguments, which is confusing, but the removal acts on the real arguments bundle.

On the activity side, I only put the email into the bundle when `savedInstanceState` is null, so a re-created activity does not hand it over again. The Timber call currently passes "DirectoryFragment" as the format string, so the address never appears. It needs a proper "%s" format. A test should create the view twice and re-create the activity, and check that `inviteFromLink` is called exactly once.